The SMC insert-step fragments built on BaseTopBarFragment do not agree on how they declare their layout or set up their views. Some use a getter function, some a property, some an extension function, some a plain method. Bring this fragment, SmcTypeRentFragment, onto the one shared contract so it compiles and matches its siblings.

In SmcTypeRentFragment the layout comes from an overridden getLayoutId() function that returns R.layout.fragment_smc_page_1_rent. View setup is an extension function, StateBoxFormBinding2.setupContent(), so its body reaches binding members like hintText directly. Across the sibling fragments the base class contract is settling on a layoutId property and a setupContent(binding) method that takes the binding as a parameter. The old overrides here would no longer match anything to override.

I change getLayoutId() into an overridden layoutId property with a getter that returns the same layout resource. For setupContent I take the binding as a parameter and wrap the body in with(binding), declaring Unit as the return type. That keeps every unqualified member reference, including hintText and the viewModel.insertData.numberPlate logic behind AppUtil.isEnabled(), resolving as before, so the body needs no rewrite. One thing to check is that `this` inside the body still means the binding, as it did in the extension form. A quick manual or UI check should confirm the rent layout still inflates and the "(렌트용)" plate hint still appears when AppUtil.isEnabled() is true.